The main screen activity looks up views through a public cached-lookup method and a public cache field whose names begin with an unusual dollar-and-underscore prefix. These names are hard to read, awkward to type, and look out of place next to ordinary Java code. The method's parameter is also a bare single letter. The listeners that reach into the activity for the back menu container have to use the same odd name. I want the lookup and its cache to have plain, descriptive names, with exactly the same behaviour for every existing caller, so the code is easier to follow and maintain.

Today `MainScreenActivity` keeps a `HashMap` in the public field `_$_findViewCache` and exposes `_$_findCachedViewById(int i)`. The method creates the map lazily on first use and reads the entry for the id. When that entry is null, it calls `findViewById` and stores the result. Inside the activity, `showBackMenu`, `hideBackMenu` and both blocks in `onResume` use it to fetch `ViewIds.back_menu_button_container`. Outside the activity, `BackMenuLayoutListener` and `ShowThanksScreenListener` call it through their `activity` reference in `onGlobalLayout`. The names don't say what they mean, and the reason for the prefix is unclear. Nothing is functionally wrong. This is purely a readability problem.

I'm renaming the field to `viewCache`, the method to `findCachedViewById`, and the parameter to `id`. The method body stays the same apart from those names. I'm also keeping the method and field public, because the two listener classes call the method from outside the activity. Narrowing visibility or moving the cache into a helper class would widen the change and touch those call sites more than a rename does. I'd rather keep this a pure rename that is easy to review. The existing comment explains that a missing id stores null and so triggers `findViewById` again on every call. That behaviour is unchanged by a rename. I'm not addressing it here, and it deserves a separate look on its own.

Every reference to the old names has to move together, or the build breaks. In this class that means the field declaration, the method itself, and the calls in `showBackMenu`, `hideBackMenu` and `onResume`. `BackMenuLayoutListener` and `ShowThanksScreenListener` need the same update. I still need to search the rest of the project for any other caller of the old method or any direct access to the old field, including reflection or layout-related code. A missed one would probably only show up at compile time, or for reflection at runtime.

No behaviour should change, so a test should pin down the existing contract under the new name. Repeated calls with the same id return the same view instance, and the second call does not go through `findViewById` again. An id that is not in the layout returns null. The back menu container shows and hides correctly through `showBackMenu` and `hideBackMenu`. The two global-layout listeners still find the container and run their unregister logic when it is present.